Call sites in the account list screen still use old parameter names for several shared Compose components: the placeholder list, the online account row and the app bar. These components now have one consistent naming scheme across screens. This screen should use those names too, so it compiles and behaves as before: same placeholder count, same selection highlighting, same back and Done actions.

The account list screen passes `elementsCount = 3` to the placeholder container. It passes `isSelected` to `OnlineAccountListItem`. It calls `MPAppBar` with `onBack`, `rightContinueBtnTitle`, `rightContinueEnabled` and `onRightContinueClick`. Other screens are moving to a single app bar vocabulary: `onLeftClick`, `rightButtonTitle`, `rightButtonEnabled`, `onRightClick`. Their old per-screen names, such as cancel/save, next/back and done, are being retired. That means this screen's names probably no longer match the component signatures. I rename the arguments here instead of keeping deprecated aliases on the components, because the other call sites are being moved to the same names anyway.

Behavior has to stay identical. The back action still returns to the main activity. The Done title is still hidden (null) in `accountForBalanceMode`. Done stays enabled only when `newSelectedCount > 0` and still calls `model.onDoneClick()`. The placeholder still renders three items. `isBlocked = hasConnection` is unchanged. A check should confirm the build compiles. It should also confirm that the Done button is absent in balance mode and disabled with zero selections.